In the interstitial show callback, the field that holds the `ShowEventTracker` is called `trackingReporter`. That name does not match its type, and it does not match the separate `AdEventTracker` field next to it. Several ad classes use the same kind of leftover names, such as `sessionInfo` for the `InitializationService` and `waterfallDispatcher` for the `AdLoader`, so readers keep having to map names to roles. Fields should be named after what they hold, and this should be consistent across the banner, the base mediation ad, the interstitial ad and this callback. Behaviour should stay exactly the same.

Today `InterstitialShowCallback` stores the `ShowEventTracker` it gets from the constructor parameter `trackingClient` in a public final field named `trackingReporter`. It then calls `onLineItemAdShown`, `onLineItemClick`, `onLineItemComplete` and `onLineItemImpression` on that field. Each call passes the same ad unit, network, tracking info, placement, session, ad unit name, usage type and request id, with a trailing argument of 1. The class also has an `eventTracker` field of type `AdEventTracker`. Having both a "tracking reporter" and an "event tracker" makes it unclear which one records show-side line item events. The type name is the clearest label, so I'm renaming the field to `showEventTracker`.

This rename is part of a wider cleanup. `BaseMediationAd` and `BannerAdView` get the same treatment: `showEventTracker`, `initializationService`, `configurationFetcher`, `adLoader` and `timeoutConfig`. `InterstitialAd.show` passes its own `trackingReporter`, which this cleanup renames to `showEventTracker`, into this callback's constructor. I'm renaming the field and not adding a second alias or deprecated accessor. An alias would keep the confusing name alive, and a one-time rename is cheaper. I'm leaving the constructor parameter `trackingClient` and the unused-looking `reserved` argument alone for now. Touching them isn't needed for the field name to make sense, and it would widen the change.

The main risk is that the field is public. Any code outside this class that reads `callback.trackingReporter`, whether tests, other show callbacks or adapters, will stop compiling. I still need to search the project for such reads and update them in the same pass. Other format callbacks, such as rewarded ones, probably have the same field and should be renamed together so the naming stays uniform. Nothing else about behaviour changes. The UI-thread posts to `showListener` still happen before the tracker calls. `onClosed` still sets the ad state to `UNLOADED` first. The impression path still publishes through `ImpressionEventPublisher` before it reports the impression.

Since this is a pure rename, the compiler catches most mistakes. A unit test should still pin down the wiring. Build the callback with a mock `ShowEventTracker` and a separate mock `AdEventTracker`, then invoke `onShown`, `onClicked`, `onClosed` and the impression callback. The test should check that each invocation reaches the matching `onLineItem*` method on the show tracker with the configured identifiers and a trailing argument of 1. It should also check that the show tracker is the instance exposed as `showEventTracker`. That guards against the two trackers being swapped during the rename.